The backend address is hardcoded in several places, including the phone.ashx endpoint used for posts and the app guide pages on the About screen. Pointing the app at a different server, such as a test host, means editing source in more than one file. It should be changeable in one place, without code edits.

Today BaseHttpPost.postExecute builds its HttpPost from a literal full URL ending in ajax/phone.ashx. AboutActivity repeats the same host and path prefix in three literals for appguide.htm and appguide_en.htm. The "zh", empty and fallback branches all point to the Chinese guide. Nothing overrides the address, so a different backend means editing each literal.

I'll add a public static getServerUrl() on BaseHttpPost. It reads the system property veldanix.server and defaults to the current base address, which ends in a slash. Callers append their relative path. Putting it on BaseHttpPost lets AboutActivity import it without a new class. One catch is that an override without a trailing slash would produce broken URLs, so the property needs to be documented that way. Other hardcoded uses of the host elsewhere still need a look. A test should check that the default yields the existing URLs exactly and that setting the property changes both the post URL and the guide URLs.